The tender section's "classification:" and "buyer:" containers still build their contents with TenderFieldContent. That class is being retired across the procurement UI in favour of the shared lambda classes. This section should render the same classification and buyer contents through the shared classes, so the screen keeps compiling and looking the same.

Right now TenderSectionContent has two branches. Each wraps a ConstantTable.KeyedContainer keyed by a "classification:" or "buyer:" prefix plus the title, and each builds its body from a TenderFieldContent holding the tender, with kind 4 for classification and kind 3 for buyer. Neighbouring files are moving from per-screen content classes to shared ones: ReportListItem now uses JsonErrorLambda and ItemPanelContent, and TenderListItem uses ProcurementLambda with TenderDetailRenderer. So TenderFieldContent probably goes away or no longer has the branches this section needs.

I swap in DialogLambda and keep the same tender argument and the same kind numbers. I also leave the keys, the group ids passed to b1.m_2.d, and the 3120 and 4 flags untouched, so composition identity does not move. The main risk is that DialogLambda's kinds 3 and 4 may not mean what TenderFieldContent's did. I still need to check its switch before relying on it. A test should render a tender and confirm that the classification fields appear under the classification container and the buyer fields under the buyer one, each distinct per title.